The method that parses the applet's state info pre-declares `upini` and `mi` as null, assigns them later, and uses them only once. This makes a short method harder to read. Tidy it up so the values go straight into the result. Behaviour must not change.

The method starts `version` at 0 and `state` at `State.BLANK`. It reads the version and state tags with `TV.find`. It also declares `upini` and `mi` as null up front. After the tag handling it assigns them from `getUserPINInfo(tlvs)` and `getMemoryInfo(tlvs)`, and hands them to the `AppletStateInfo` constructor. The null start values are never read, and the two locals have no purpose beyond carrying the values across one line. I plan to drop both locals and call the two getters directly as constructor arguments.

Java evaluates arguments left to right, so `getUserPINInfo` still runs before `getMemoryInfo`. Both still run after the version and state parsing, so any logging or side effects keep their order. `version` and `state` stay as mutable locals because the conditional parsing assigns them. Nothing else in the method needs to change. A test needs no new assertions; the existing parsing tests should return identical `AppletStateInfo` contents for the same TLV input.